The coin display in the top-right corner of the basic screens draws an image from the in-app purchase assets rather than the shared one. It should show the common store button instead, so the coin entry point looks consistent across screens. Tapping it should still open the free coin offers, or the coin shop when those are off.

Right now addCoinBoard builds its SmartModel from InAppAssets.coinBoardTexture. It sizes the group from that image's width and height, places it at 97% of the stage width minus its width and at 80% of the stage height, and adds it to the group. That makes this screen depend on the in-app asset set just for one texture. I want the coin board to use CommonAssets.storeButton instead. CommonAssets is already imported here, so the InAppAssets import becomes unused and can go. I'm keeping the method name addCoinBoard rather than renaming it, since callers probably use it, and I'll update the Javadoc to say it is the store button.

The bounds come from board.getWidth() and getHeight(), so the group will follow the new image's size without further edits. The tap behaviour and coin updates stay as they are. I should still check that storeButton is loaded before any screen calls this, and that the coin text still fits over the new image. A test should drive the screens in a real window and tap the board. It should confirm that the tap lands on the board and that the screen flow still works.